The evaluation loaders, starting with PeriodCompleteTeamLoader, still compile against the old `app.base`, `app.network` and `app.client` packages and their old helper names. The networking layer now lives elsewhere, with Retrofit's own `Call`/`Response` types, so these loaders no longer build. They need to build against the current base and network classes, and their behaviour must stay the same.

Right now PeriodCompleteTeamLoader imports BaseCallback and BaseService from `app.base`, Call and Response from `app.network`, and ApiClient and ResponseCallback from `app.client`. It gets the API through `ApiClient.getInstance()`, builds the body with `ApiClient.prepareRequest(path)` and checks the status with `checkResponseCode`. The shared classes now sit in `base` and `network`, the HTTP types are `retrofit2.Call` and `retrofit2.Response`, and the helpers are now named `getRetrofit`, `buildBody` and `checkStatus`. So the fix is to move the imports and rename the calls. I could add shims under the old packages instead, but that would keep two parallel APIs alive. The same edit is needed in PeriodStringLoader, PeriodCompleteRefLoader, PeriodDetailListLoader, PeriodCompleteListLoader and probably other loaders, and I'll search for any remaining old imports.

The control flow does not change. `isValidRequest(true, path)` still gates the enqueue, so an invalid path still fails at once with BadRequestException. The status check still runs before `parseUserPeriodComplete`, so error codes reach failureCall as their HappyException. I still need to confirm that `checkStatus` maps codes the same way `checkResponseCode` did. A test should check that an error status is never parsed and that an invalid path sends no request.